On the candy share screen (TangGuoGuaFenActivity), the last page of the operation log never appears. When the response's currentPage reaches totalPage, its items are dropped and only the "no more data" footer shows. Users lose the final page of records. The last page should be displayed, and the list should then correctly signal that nothing more remains.

The load-more handler releases the footer with mAdapter.loadComplete() and then uses one combined condition. It needs data to be non-null, a non-empty list, and getCurrentPage() strictly below getTotalPage(). Only then does it call mAdapter.addItems; otherwise it drops into the "没有数据了" branch. So the response for the final page, where currentPage equals totalPage, is treated exactly like an empty response, and its rows are never appended. With a single page of results, nothing is shown at all.

I'll separate the two decisions instead of tweaking the comparison. Appending depends only on data being present and the list being non-empty. The no-more-data state is a separate check: data null, list empty, or currentPage >= totalPage. On the final page both run, so rows are appended and then the footer switches. The existing null check on getData() still guards getList(). A test should cover a response where currentPage equals totalPage with items: those items must be added and the end state triggered. It should also cover a mid-page response that appends without ending, and an empty response that only ends.